The request-callback interface in quicknotekit is being replaced by a renamed listener interface that the server agents now accept. RiskDetectUtils' DetectAccountCallback still implements the old RequestCallback, so it no longer matches the agent API and fails to compile. Move it onto the new interface.

DetectAccountCallback wraps a TaskCompletion<Integer>. Its doc comment says it completes the task with a message resource for state 1 or 2, fails it otherwise, and then caches the state. It implements com.huawei.appgallery.quicknotekit.RequestCallback, and that type is being renamed to ResultListener2 across the codebase. Callbacks in ProtocolQueryTask, TeamLabelService, the Todo utilities and elsewhere are moving the same way. The server helpers now take ResultListener2 and return StoreRequestTask, so a class that keeps the old name is likely left uncompilable or unusable once the old interface is gone.

This is a rename, so I only change the import and the implements clause. The callback methods should keep their signatures, since ConfigValuesManager shows prePostResult(RequestBean, ResponseBean) unchanged under the new interface. Still, I need to check that every method DetectAccountCallback overrides exists with the same signature on ResultListener2, or the @Override annotations will break. Any call site in this file that stores a ServerCall return value would also need a look. A test should confirm that states 1 and 2 still complete the task and that other states fail it.